The app offers "Guardar en mi biblioteca" for albums, playlists and artists, but the library has no place to keep those collections. Today it only stores liked tracks, recent plays, recent searches and local playlists. A saved album or artist has nowhere to go and does not survive a restart. Users expect anything they save to show up in their library and stay there across app launches, just as favorites do. The library needs to hold a persisted list of saved collections that the UI can observe and update.

Right now the library keeps four mutable flows: favorites, playlists, searches and recents. Each one is exposed as a read-only StateFlow. On load, the library reads favorites, recents and playlists from a single JSON root, and probably searches too. On save, it writes the same keys back. Nothing in it represents an album, playlist or artist the user chose to keep, so the "Guardar en mi biblioteca" action has no backing store. I'll add a List<Collection> flow with a public `saved` StateFlow next to the others, and include it in both the load path and the save path.

For the on-disk format I won't write a new Collection serializer. RecentSearch already has a Group variant that wraps a Collection, with toJson and fromJson that recent searches already use. So each saved collection is written as RecentSearch.Group(it).toJson(). On read, RecentSearch.fromJson is called, the result is cast with `as? RecentSearch.Group`, and its collection is taken. Entries that are not objects, or that decode to a different RecentSearch variant, become null and are filtered out, and nothing throws. A missing "saved" key falls back to an empty JSONArray. That matters because existing library files have no such key, and they need to load cleanly with an empty saved list. I'm also making the backing flows internal instead of private, so other parts of the app in the same module can update them directly. The new saved flow is internal as well.

A test should pin three things. First, a round trip: save a few collections of different kinds, persist, reload, and get the same list in the same order. Second, an older file without "saved" loads with an empty list while favorites and recents are untouched. Third, a malformed or non-Group entry inside "saved" is skipped and does not abort the rest of the load. Callers still need to wire the save and unsave actions to this flow and call persist.